The order-grab list screen calls its row helper and list adapter through one-letter methods such as `a` and `b`, and overrides item-click and empty-message hooks under names that don't match the list base class. It is hard to tell whether a call sets text, hides a view, binds a click or removes a row, and the screen is out of step with the sibling order lists being moved to the same readable adapter API. I want this screen expressed in those readable names, with identical on-screen behaviour: the same texts, visibility, image, click handling and row removal.

This fragment extends `PullListFragment<OrderBean>` and does all its row rendering in `convertItem`. The helper type is `com.b.a.a_2`, and nearly every call on it is `a(...)`, plus one `b(...)` for the goods image. The same `a` name covers four different jobs. Called with an id and a string, it sets text. With an id and a boolean, it toggles `tv_avg_time`. With an id and a listener, it wires the two buttons. With only an id, it returns a view that gets assigned to a `RelativeLayout` or a `RecyclerView`. The adapter is just as opaque: `getAdapter().a(currentOrder)` removes a row, `OrderGoodsAdapter.a(list)` replaces its data, and `adapter.a(listener)` installs an item-click listener. Elsewhere the fragment calls `setEmptyMessage` and overrides `onItemClicked`. Nothing at the call sites tells a reader which operation is meant.

The sibling fragments use the library names instead: `UnpaidOrderFragment`, `OrderListFragment3` and the new `ReminderTabOneFragment`. They call `BaseAdapterHelper` with `setText`, `getView`, `setImageUrl`, `setVisible` and `setOnClickListener`. On the adapter they use `remove`. Each overrides `convertItem` and calls `setEmptyText`. So the base list class probably now declares `convertItem(BaseAdapterHelper, T)`, `setEmptyText` and `onListItemClick`, and this fragment has to follow or it won't compile against it. I'm doing the rename in place rather than wrapping the old calls in local helpers. A wrapper layer would keep two vocabularies alive, and this screen would drift from its siblings.

The real risk is mapping each overloaded `a` correctly, so I go by argument type, not by position. An id with a string or a concatenated string becomes `setText`. The chained calls in the 10003 and default branches keep chaining, which means `setText` must return the helper. An id with `false` or `true` becomes `setVisible`. An id with an `OrderActionClickListener2` or `OrderDetailClickListener2` becomes `setOnClickListener`. A bare id becomes `getView`, which has to give back the right view type for both assignments. The single `b` on `iv_goods_icon` with a cover-image URL becomes `setImageUrl`. On `OrderGoodsAdapter`, the list argument maps to `setNewData` and the listener argument to `setOnItemClickListener`. Removal in `onEvent` and in `onActivityResult` becomes `remove(currentOrder)`.

Behaviour has to stay put. Both `ORDER_CANCLE` and `ORDER_CONFIRM` still remove `currentOrder`, and the comment notes this can be null if no detail was opened, so `remove` must accept null the way the old call did. In `onActivityResult`, request 101 with `RESULT_OK` or result code 3 still removes the row. The empty text stays "无待抢单记录". `onListItemClick` still only delegates to super. The status texts for status 1, status 2 and other values are unchanged. The `tv_avg_time` badge stays hidden when `getNum()` is 0, and otherwise shows "+" followed by the count.

Some other places depend on these types. `OrderActionClickListener2` receives the helper, so its constructor and field type probably have to change to `BaseAdapterHelper`; that needs a look. `OrderGoodsAdapter` has to expose `setNewData` and `setOnItemClickListener`. The `OrderEvent2` handling and the listener classes otherwise stay as they are. It's also worth a quick search for any remaining `com.b.a.a_2` references across the order fragments.

For verification, the first gate is that the project compiles. After that, a rendering test should check each branch. For category 10001, the title comes from the subject or the package name depending on `getPackAgeId`. Category 10003 shows "共N个部位". The default branch sets price, description and count. Multiple goods go through the list view. The `tv_avg_time` visibility needs checks for num 0 and non-zero. A second test should check that the cancel and confirm events, and result 101 with OK or 3, each remove the current order from the adapter.